Loading the online frames list depends on reflectively looking up the current application through ActivityThread, and it quietly returns null when no application is found. The caller already holds a Context, and the loader should read frames_list_url from that Context instead of relying on hidden platform internals.

Today loadFrameList gets its Context by calling ActivityThread.currentApplication through reflection. It returns null if that lookup throws ReflectiveOperationException or yields null, and only then reads frames_list_url and opens the HTTP connection. That is an internal platform API reached through reflection, which is fragile. It also means a missing application looks the same to callers as an unreadable list. The only caller I know of is in DataLoadTask, and it already has an activity available. Passing a Context explicitly is the simpler and more honest dependency, so I'll take it as a parameter rather than caching an application context in a static.

With that, the "no application yet" null case goes away. The Javadoc should say null means only that the list couldn't be read, and non-JSON bodies still throw JSONException. DataLoadTask changes to pass activity. I should probably check whether any other callers of loadFrameList exist. A test should confirm that the URL is resolved from the given Context's string resource, and that a read failure still returns null.